Searching has two gaps. In the search results screen, typing a new query keeps whichever kind (photos, infographics and so on) was last selected. A fresh query should instead start over on the first kind, with the user switching kinds afterwards. Separately, the search field in the main screen's menu does nothing useful when the keyboard's search action is pressed. It should open the search results screen for the text typed there, so people can search from the main screen.

Today the search test picks a kind from the menu first (photo_search_menu, then infographic_search_menu) and only then runs the query. It expects the chosen kind to survive the new search. The wanted behaviour is the reverse: a new query resets to the first kind. So after searching "storks" the list should be empty, because that kind has nothing for it. Selecting the photo kind should then show item 2202, and tapping it should carry photo_item_id 2202. The "tram" case works the same way, with the infographic kind selected after the query and item 2102 expected. I reorder those steps instead of adding separate assertions, so the test reads as the sequence a user would follow. The production search screen probably needs a matching change to reset its selected kind whenever a query is submitted; I still need to look at where it keeps that state.

For the main screen I want a test that builds MainActivity and finds the field by R.id.search_text. It sets the text to "canyon" and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key does. The test should pin down two things: the next started activity is SearchListActivity, and it carries the typed text under the "search_query" extra. That key has to match whatever SearchListActivity reads when it starts, which probably still needs checking on the MainActivity side where the listener gets wired.

Edge cases I am not pinning here include empty text and other IME actions. The test covers only the search action with non-empty text, because that is the behaviour being asked for. The new test needs imports for MainActivity, EditorInfo and TextView.